The restore tool's controller has fallen behind the shared drawing and UI code it builds on. The mask layer session, the labelled horizontal slider, the tooltip builder, the render-stack cache entry and the controller's pause hook have all had their APIs reworked, so this controller no longer compiles. The restore tool needs to build and behave as before. The tip should still appear for five seconds. The brush-size slider should still start at 25 and show the touch point while dragging. A finished stroke should still produce an HD cache entry that points back at its preview.

RestoreController still uses the old API everywhere. When a session becomes current, it caches it in extraProxy only if it is a MaskLayerView, and then calls prepare on it. onPause calls pauseEditing. The size slider is built with horizontalTextSlider, using title, onSliderChange, onTouchDown and onTouchUp, and it reads its starting value with currentValue. The result path calls applyMask on a copy of the bitmap. It then builds a DrawRenderStack.CacheBean with targetCache and diffWith. The tooltip is configured with gravity(1) and anchor(1). MaskLayerView's own methods and interfaces have already been renamed, for example getStrokeWidth, reset, onGestureEnd and the painter property. The rest of the surrounding API has probably moved the same way, so this is a pure catch-up.

I'll map each call onto its current equivalent and leave the logic alone. The MaskLayerView-only guard stays. The 40f..300f and 1f..100f ranges and the linear value of 25f stay. Touch-point toggling, with its invalidate calls, moves to onStart and onEnd. The early null returns in the result path stay as they are. The part I need to be careful with is the cache bean. targetCache holds the HD key and diffWith holds the preview bitmap key, so they must map to hdKey and previewKey in that order. A swap would compile and then quietly break undo or HD lookup. For the tooltip, the builder no longer seems to offer gravity or anchor, so I'll use limit(1) and setShowLimit(1). I still need to check what those mean. Probably the tip then shows at most once, which is a behaviour difference worth confirming.

A test should confirm that the controller compiles and that selecting a MaskLayerView still attaches it and fills extraProxy.first. It should check that the slider seeds extraProxy.second with 25 and toggles showTouchPoint on drag start and end. It should also check that the returned CacheBean has the HD key and the preview key in the right fields.